The change-password test gets to its login screen in a roundabout way. After the password change succeeds, it restarts the test server, launches the app's start screen and follows whatever login intent that screen fires. It then checks the new password through a separate login helper, and resets the password by going through the change screen a second time. Because of this the test also depends on the start screen's routing and its restart behaviour. The test should stick to what it is meant to prove. The old password must be refused at login, the new one must get in, and the seeded password must be restored for the tests that follow.

Today, after the success toast, `ModifyPawTest` calls `TestServer.start()` again. It builds `AppStart`, takes its next started activity through `shadowOf`, and builds `TabLoginActivity` from that intent. It types "1002" with the old password "1q2w3e4r" and waits for the toast "106-密码错误". Then it logs in with `TestServer.logIn("1002", "abc12345")` and runs `change(...)` back to the seeded password. Two things here are outside what the test is about: the start screen's forwarding and a second server start. The new password is also proven on a different path from the one the old password failed on.

I will build `TabLoginActivity` directly with no intent. That stands for a later app start with no session kept, which is how a user would meet the login screen. On that same screen I first send the old password and assert the refusal toast, and that `login.isFinishing()` is false. Then I enter "abc12345", click `btLogin` again, and wait for the activity to finish. Using one screen for both attempts shows directly that the old password fails and the new one succeeds. It also drops the `Intent`, `AppStart`, `shadowOf` and `assertNotNull` imports.

The reset no longer needs a logged-in `MainTabActivity` and the change screen. I restore the password with a direct backend request through `Personal.server` to the ModifyPassword endpoint, passing userid 1002, quondamPassword abc12345 and password 1q2w3e4r. The reset matters because other tests in the suite log in as 1002 with the seeded password. I still need to check that `Personal.server` exists in the package with a matching signature. The test's checks stay nearly the same: "修改成功" on save, "106-密码错误" for the old password, and the login finishing for the new one in place of the separate login helper.